The word detail screen no longer fits the rest of the word-exercise module. The host activity and the sibling read and spell fragments now hand around a single shared word entry type, but this fragment still expects its own word model, its own data-change callback signature and older helpers for the status bar, preferences, toasts and the synonym popup. As a result it cannot be wired into the pager. The detail screen should accept the same shared word list as its siblings and keep showing the same phonetics, example sentences and audio, synonym groups, collocations, stars and favourite state.

Right now the fragment holds its current word as a WordInfo and the list as List<WordInfo>. Both load() and the DetailDataChangeListener callback are typed on that model. The activity that implements OnDetailDataChanged now works with List<FileEntry>, and the read and spell fragments already keep their own lists and current word as FileEntry. So the interface signature here has to move to List<FileEntry>, or the activity stops compiling against it. After that, the field, load(), and every read of nowword have to follow.

Most of the work is mapping each accessor onto the shared type. The sibling fragments give me some of it: tv2 shows getThumbnail() where it used to show the phonetic, and the audio fallback URLs use ref and link. So firstAudioUrl becomes ref, and secondAudioUrl becomes link, paired with getCreated() and getTint() exactly as before. For the rest I map by role. The first example-sentence audio, getCaption, becomes getContent. The second sentence source, getProvider, becomes getAuthor. Its audio, getProviderAudio, becomes getProvider. The synonym-group string, getDisplayName, becomes getAudio. Collocations, getMatch, become getDescription, and the star count, getStar, becomes getPosition. The names on the shared type are unclear for some of these roles, so I have to be careful. The catch is that getProvider changes meaning: it goes from sentence text to sentence audio. If I swap only part of that block, the audio URLs would be built from sentence text, so both the online and offline branches of the second-sentence block need to move together. Fields that already line up, such as headline, genre, revision, getKind, getNote, getHeading, getTitle, getKey, getTag and getFile, stay as they are.

I also bring the helpers into line with what the siblings import. Status-bar styling moves to com.gyf.immersionbar.ImmersionBar with the same three calls, statusBarDarkFont(false), navigationBarEnable(false) and init(). The user id for favourites comes from SharedPrefsUtil.getUserId. ToastUtil is called through show and showLong instead of showToast and showLongToast. The synonym-detail popup for messages 140 and 141 becomes an InforDialog that is shown with Show(), and it keeps the same arguments: the activity, the key, the title and the 13 flag. I am not adding a compatibility shim around the old model, because the activity no longer has WordInfo values to give it. A conversion layer would only postpone the break.

The favourite handlers cast msg.obj to a result object and treat a zero code as success. With the new result type that becomes Counter and getCount()==0. The success and failure branches stay the same: on success the title becomes "1" or "0", the icon switches, and the listener is told after a successful add. The offline word-book cases don't read msg.obj, so they only get the toast rename.

There are edge cases I must not disturb. A multi-recording string split on CRLF still uses only its first entry online. The offline path still pairs audios[i] with the proxy keys by index, and a null genre still yields a single empty key. The online synonym path checks the group string for null before checking the children count, and it does that for both the first and second meanings. The offline path still needs a positive revision before it shows the "(点击查看)" links.

A test should load a FileEntry list with content, author, provider, audio, description and position filled in. It should check that the sentence audio URLs are built from content and provider, that the collocation text comes from description, and that the star image follows position. It should also check that a favourite result with a count of 0 sets the title to "1" and passes the same list back through OnDetailDataChanged. Other callers of load() and of the listener probably still need a look to make sure they pass FileEntry too.